The circle-color accessors on IndexIncomeOldView are misspelled "Cricle", and their parameters carry the same typo. This makes the public API awkward to find and call. They should use the correct spelling "Circle" so callers can find them naturally. The behaviour must stay exactly the same.

IndexIncomeOldView exposes four accessors for its ring colours: getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor. They read and write the private roundColor and roundProgressColor fields. The setters only assign the field. The doc comment above them already says these setters request no redraw, and I am keeping that behaviour. The only problem is the misspelling, which also appears in the parameter names cricleColor and cricleProgressColor. I will rename the functions and their parameters to the "Circle" spelling and leave the bodies unchanged. I am not adding deprecated aliases under the old names; they would keep the typo alive, and a rename is cleaner.

Renaming a public method breaks every existing call site, so I need to search the project for the old names, including any reflective or string-based lookups, and update them. I am also tidying the unclear `ass` variable in IndexIncomeView to `animatorSet`. This is a simple local rename. No test is needed beyond confirming the project still compiles and the colours round-trip through the renamed getters and setters.